Code outside MyApplication needs the application context and the guide-art value, but both are private statics with no accessor. New helpers and tests cannot reach them. Make the app-wide context and guide-art value readable from the rest of the app.

Today MyApplication keeps appContext and mGuideArtInfo as private static fields, alongside myApplication, mTencent and the WeChat API. The surrounding code is being rebuilt around this class. UltraApplication wraps the application context, and the context-taking utilities (preferences, network, device info) need a Context from somewhere. AppStartTest checks that the running Application is the same object MyApplication hands out. With no access path, UltraApplication and AppStartTest do not compile. I am adding a static getAppContext() as the entry point and opening both fields to public for callers that read them directly. I am leaving onCreate and the WeChat registration alone.

There is one edge case. appContext is probably null until onCreate runs, so callers must not cache it early. UltraApplication already copes with this because it compares its base context against the current one. Callers write MyApplication.Companion.getAppContext(), getMyApplication(), getMWXApi() and getMTencent(). I still need to check that those Companion accessors exist and resolve to these statics. The test should pin down that the context returned is the running application instance, and that the other statics are non-null after startup.